The comments in ImagePagerAdapter refer to methods by single letters ("f", "c()", "a"), which makes them meaningless to anyone reading the pager code. The comments should name the real PagerAdapter methods they mean. The redundant ImageView cast on findViewById should also go, so the adapter reads like the rest of the cleaned-up UI code.

Three comments in the adapter point at methods that do not exist under those names. isViewFromObject says the key object comes from "f". instantiateItem says positions stay below "c()". It also says the view is removed in "a". Going by what each comment describes, these have to be instantiateItem, getCount() and destroyItem, the PagerAdapter callbacks that return the page key, bound the position and detach the page. I am rewording each comment to name those methods. The claims themselves stay the same: identity comparison, position within imageIds, and add/remove with the same object. I am rewrapping the lines so they stay within width.

The explicit (ImageView) cast on view.findViewById(R.id.image) is redundant because findViewById is generic. Dropping it matches the same cleanup in the other adapters, and behavior does not change. The one thing to check is that destroyItem really removes the same view object the comment now promises. Beyond that, these are comment and cast edits, so there is no logic for a test to pin down, and a compile check is enough.